Reload requests still go through the old API client, so the responses they fetch are not stored and cannot serve as a fallback when a later request fails. Their errors also go to the old logger instead of the shared error reporter. Reloads should store responses and report failures like the other data-source code.

Today `reloadRequest` sends a GET through `ApiClient.request` and throws the response away. It catches any `Exception` and passes it to `Logs.read`. The sibling actions in this package (`RequestAction`, `ConvertingRequestAction`, `ReloadWriteBlock`) are moving to `EventRepository.fetchAndStore`, and `RequestAction` and `ReloadWriteBlock` to `ErrorReporter.report`. The new data-flow helpers depend on the repository storing every response it gets, so that a failed load can emit the stored one. A reload that bypasses the repository refreshes nothing in that store, which defeats the point of reloading.

I will switch the client type to `EventRepository`, call `fetchAndStore` with the same method, endpoint, headers and cache flag, and report through `ErrorReporter`. I am keeping the try/catch. The doc says reload errors are logged rather than rethrown, and that still holds. `Error` subclasses will still escape.

I am making `additionalHeaders` non-null to match the other call sites. Any caller that passes null probably needs to pass an empty map instead, and I still need to check those callers.

Tests should cover two cases. A successful reload should leave a stored response that a later failing load can recover. A failing reload should report the error and not throw.